The edit screens that load an existing record into their form read cursor columns by bare numeric position, such as 2, 3 or 7. Nothing ties those numbers to each table's projection, so the code is hard to read and breaks silently if a projection's column order changes. Every such read should name the column it means, so the fields keep matching the data.

When the petition detail screen loads a petition for editing, it queries TblCasePetition with TblCasePetition.CasePetition.PROJECTION, filtered on PetitionId and CaseId. It then fills the date from column 6 and the number, type, applied-by and status fields from columns 2, 3, 7 and 4. Those positions are only right as long as PROJECTION keeps its current order, and nothing in this file enforces that. The same pattern shows up in the impugned order, judgement, lower court, miscellaneous application, document and reply-post screens. I want to replace each magic number with a named index on the table's contract class, such as CasePetition.PetitionDate, PetitionNumber, PetitionType, AppliedBy and Status. The reads should come from the same place that defines the projection.

I could look indexes up at runtime with getColumnIndex, but these queries always use the fixed PROJECTION. Compile-time constants keep the calls cheap and cannot fail because of a misspelled column string. The constants have to be added to each contract class with values that match the current positions, so behaviour does not change. I still need to check every projection so that no value is off by one. A test should load a stored petition and assert that each form field shows the matching column value, including the stored date normalised to "MMM dd yyyy h:mma" in calendarDate.